The type that carries a successful server response is named ResultLoading, so checks like "result is ResultLoading" read as if a call is still pending. This misleads anyone reading the code. Rename it to reflect success, keeping behaviour identical everywhere.

Today ApiResult has three subclasses. ResultLoading holds the body and code of a successful response, while ResultError and ResultFailure hold the others, and safeApiCall builds a ResultLoading whenever response.isSuccessful holds. In this view model, the collector of messagesThreadRepository.messageChanges invalidates messagesSource when the result is ResultLoading and otherwise shows the message in the flashbar. So "loading" here really means "succeeded". Nothing is broken, but the name invites a wrong reading. Someone could easily "fix" that branch into a real loading check.

I am renaming the class to ResultSuccess, not adding an alias or a new subclass. The hierarchy stays the same size and every is-check keeps the same meaning. The rename has to reach every import and check: the paging view-state items, CoroutineUtils, CachedSource, the chat mappers and repository, the password reset block, assignment submission and the KDoc, plus any other files that still refer to the old name. The existing CachedSourceTest cases should still pass unchanged once they build ResultSuccess.